The emoji init callback class in androidx.appcompat.widget has an unreadable name, b4_2. It tells readers nothing about its role. EmojiTextViewHelper and EmojiTextWatcher both refer to it, so the emoji setup code is hard to follow. Give it a descriptive name that says it is EmojiTextWatcher's EmojiCompat init callback. Behavior must not change.

EmojiTextWatcher keeps a field typed as b4_2. It creates the callback lazily with the EditText and registers it with EmojiCompat. EmojiTextViewHelper reads that same field and unregisters it from EmojiCompat when the flag changes. The class itself extends EmojiCompat.InitCallback. It holds a WeakReference to the EditText and reprocesses the whole text once loading finishes. The name b4_2 is unclear and reveals none of this. I'm naming it EmojiInitCallback and keeping it in the same package, so only the class name changes. Its constructor, the weak reference and the register/unregister flow stay as they are.

Every reference needs to move together: the class declaration and its constructor, the import and field type in EmojiTextWatcher, the construction site there, and the import and local variable in EmojiTextViewHelper. Other files probably refer to b4_2 too, and I'll search the project for every remaining occurrence. This is a pure rename, so the tests to rely on are the existing ones for registering and unregistering the callback. A successful compile should catch any reference I miss.